In UnityPlayerActivity, the banner setup code uses local variables with leading underscores (_width, _height), unlike the usual Java naming used elsewhere in the class. Rename them to conventional camelCase so the code reads consistently, without changing the banner's size, position or behaviour.

When the activity builds the banner container, it reads the display metrics through getWindowManager().getDefaultDisplay().getMetrics. It then takes outMetrics.widthPixels as the width and a fixed 300 raw pixels as the height, and passes both into a new FrameLayout.LayoutParams. The gravity is set to bottom, centred horizontally, and the view is added with addContentView. The locals are named _width and _height, and the leading underscore is not ordinary Java style for locals. The nearby comment already speaks of "width" and "height", so plain names match it.

I am only renaming the locals to width and height and updating their one use in the LayoutParams constructor. No values, gravity or view handling change, and the Chinese inline comment stays where it is. These names are local to the method, but I should still check that nothing else in the method already declares width or height, so the rename does not collide. No test needs to change. At most, a check that the banner still measures full screen width by 300 pixels at the bottom would confirm nothing shifted.